The app reads and writes shared settings through several different preference wrappers: SpacePrefs in the profile editor and message center, PreferenceStore, PreferenceHelper and a Kotlin SpacePreferences elsewhere. The profile editor should use the library's SettingPreferences so that the nickname override and the ID-verify flag go through the same store as the rest of the app. It should keep the existing key names.

PersonalEditActivity touches preferences in three places. After a successful nickname change it writes the new name under "com.vivo.space.ikey.NICKNAME_CHANGED_1". When it builds the profile, it reads that same key with a "" default and prefers it over the server nickname. In onActivityResult, the signature editor opens only on RESULT_OK for request code 41 when "com.vivo.space.spkey.ID_VERIFY" is true. All three go through SpacePrefs.getInstance(). The message center, the coupon dialog, LoadView and the regId client use different wrappers today, and they are being moved to com.vivo.space.lib.sp.SettingPreferences. This activity should follow, so the wrappers stop splitting the same keys.

I'm swapping the import and the three call sites one for one. I keep the key strings, the "" and false defaults, and the request-code and result checks exactly as they are. A wrapper class around the old one would leave the inconsistency in place, so I'm not doing that. One thing I can't settle from this code: whether SettingPreferences reads the same underlying file as SpacePrefs. If it doesn't, cached nicknames and the ID-verify flag would look empty after an upgrade. Whoever writes ID_VERIFY still needs a look to confirm it also uses SettingPreferences. A test should save a nickname, reopen the activity and see the cached name shown. It should also confirm that request code 41 opens the editor only when ID_VERIFY is set.